The interstitial ad wrapper and its callers misspell "ad" as "add" throughout: loadAdd, showAdd, isAddLoaded, getAdd and the add field. Readers take this for an "add" operation, which makes the ad code before a quiz starts harder to follow and search. The spelling should read "ad" everywhere it means an advertisement, with no change to when ads load, show, or let the quiz start.

Interstitial holds one InterstitialAd in a field named add. It exposes loadAdd, isAddLoaded, getAdd and showAdd, and its class comment repeats loadAdd and showAdd. HomeFragment loads an ad up front. When a loaded ad exists, the play button sets a FullScreenContentCallback through the Kotlin property add, calls showAdd, and starts the quiz via homeViewModel.playQuiz on dismissal. Otherwise it calls playQuiz at once. DetailFragment follows the same pattern through getAdd(). My plan is a pure rename: the field becomes ad, and the methods become loadAd, isAdLoaded, getAd and showAd. Each caller and comment that names them gets the new spelling. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing spelling in place.

Because getAdd becomes getAd, Kotlin exposes it as the property ad. HomeFragment's mInterstitialAd?.add therefore becomes mInterstitialAd?.ad. In DetailFragment I'll switch from the explicit getter call to .ad for consistency. Renaming DetailFragment's p0 parameter to adError is a readability tweak in the same spirit. While I'm in HomeFragment, I'll also inline the toolbar local in onCreateOptionsMenu, since it only forwards binding.toolbar to setupProfileMenuItem. I still need to search the whole project for any remaining callers of the old names. There are no behaviour changes, so tests should just confirm both fragments still compile and start the quiz with or without a loaded ad.